When a print job's PDF has no pages, the background task that handles the job dies from a division by zero. The job then never finishes. Such a job should simply start and complete with nothing sent to the printer, like any other job that ends normally.

The print task computes progress steps with integer division. In the render step it uses 40 / pageCount / 4, and in the send step it uses 50 / (copies * bmpList.size()) / 5. A PDF with zero pages makes pageCount 0 and the bitmap list empty, so the first of these divisions to run throws and kills the task before it can report an end state. I'll clamp each divisor with Math.max(..., 1). A page count of zero then acts as one for the step size only. The render loop still runs zero times and the send loop has no bitmaps, so nothing is sent. I prefer this to an early return because it keeps a single path to completion and does not add a separate status.

The test should build a real empty PDDocument, save it to bytes, and hand it to the fake print system as the job's document, against a listening printer. It should then await the end and assert that the recorded states are exactly STARTED followed by COMPLETED, not a failure and not a hang.